ChatRequest_Guardian and its sibling chat model classes are built on an opaque base class and proxy interface with unreadable names (p3, l_2.O0). They should extend Realm's own types directly, so the persistence behaviour is clear and matches the library's documented API.

Right now ChatRequest_Guardian extends p3 and, in its constructor, checks whether it is an instance of g.c.u5.l_2 and calls O0() if so. That pattern is exactly what Realm generates for its managed models: when a proxy subclass is created, it injects its object context from the constructor. So p3 plays the role of RealmObject, l_2 plays the role of RealmObjectProxy, and O0 plays the role of realm$injectObjectContext. I'll swap those in and keep the instanceof guard, because plain unmanaged instances, such as ones Gson builds from JSON, must not try to inject a context.

The same change has to go to every model in this package that uses the pattern: ChatShellInfo, IconInfo, ButtonInfo, ChatRequest_SendMsg_Button, the chatcell classes and ChatRequest_SendMsg. ChatRequest_SendMsg's delete() also calls S5(), which becomes deleteFromRealm(). The app.profile interface p_2 and the short-named accessors stay as they are. A test should check that an unmanaged ChatRequest_Guardian builds without error, and that a managed one still reads its guardianDetail.